Several UI test classes each carry their own near-identical helper for waiting on background work and for sending a touch to a view. The copies have drifted: different iteration limits, sleeps, looper handling and failure messages. That makes timing behaviour inconsistent between tests and means any fix has to be made in many places. Every UI test should wait and touch in one shared, consistent way, so they behave alike and are maintained once.

In the cut-face test, `waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and sleeps 10 ms, wrapping any InterruptedException in a RuntimeException. It then asserts "timed out". `touch` builds a MotionEvent at the current uptime, dispatches it and recycles it. The eraser test has the same pair with a 400-iteration limit. The paste-face and GIF sticker tests have their own versions with other limits or sleeps, and the sticker pack fragment test uses a Callable. Rather than tune each copy, I am moving them into one shared test utility and importing it statically everywhere. The shared `waitFor` uses `idleFor` in 20 ms steps, as the GIF test already does. That advances the looper clock as well as draining ready work, so delayed posts also get a chance to run.

The shared `waitFor` declares InterruptedException instead of wrapping it. The cut-face test methods that call it, directly or through the swipe helper, probably need a `throws` clause, and I still need to check this. After the local helpers go, the SystemClock and BooleanSupplier imports in this file become unused. Looper appears still referenced, so that import needs a check before it stays. The tests should still pass as before. Touch strokes must keep landing as DOWN, MOVE and UP, and the "timed out" assertion must still fire if the cut never completes.